When the user leaves the Home screen and its activity is destroyed, the countdown shown on a group-buy card keeps running. It should stop once Home is gone, so no timer keeps ticking against a dead screen. This behaviour also needs a test that guards it.

The group-buy list on Home (home_group_rv) uses GroupBuyAdapter. Each row's MyBaseViewHolder drives its countdown with an android.os.CountDownTimer. Nothing ties that timer to the lifetime of the screen, so after MainActivity is paused, stopped and destroyed, the timer probably keeps going and holds on to the row's views. The fix belongs in the production code. A likely route is for the adapter or HomeFragment to cancel the live timers when the view or activity is torn down. I still need to check where the holder creates its timer and whether it already exposes it through getTimer.

The test follows the existing pattern for the Shenzhen location. It logs in, builds MainActivity with an ActivityController so it can drive the lifecycle, finds HomeFragment's view, sends the location fix and waits for one group-buy row. It then reads that row's timer and asserts through Robolectric's shadow that it has started. After pause, stop and destroy it asserts the timer is no longer started. That pins down the start-then-cancel contract without depending on clock timing.